When a generated history entry does not parse back cleanly, the failure is reported through the older logging helpers and not through the shared parse-error path. Make these read-back failures, like other parse problems in the project, go through one consistent error channel. That way they are handled and surfaced the same way everywhere.

In HistoryRecorder, the method that builds a history entry writes the path under .bradania/history and parses the YAML back through PredictionEntry. If the errors list is empty, it returns the Pair of path and text. Otherwise it calls LogUtils.raise with the errors and the prefix "the history entry would not read back: ", then returns null. The same migration away from LogUtils is happening in RecordSectionRegistry and SchemaValidator. So I want this call to go through ParseLogger.error as well, with the message built by StringFormat.concat from the same prefix and the errors list.

One thing to check: the comment says the parse error "goes to LogUtils.raise" instead of returning a path. The trailing return null only stays unreachable if ParseLogger.error really throws. I still need to confirm that. If it only logs, callers would get null back, and they need a look.

A test should build an entry that fails to read back. It should then pin down that ParseLogger.error fires with the prefix and the errors, and that no path comes back.